Access to the equipment-to-sports link table goes through a one-letter alias, `MatDbProvider.O`, in the equipment saver and the equipment load task. The name says nothing about which table it points at, so the query, insert and delete code is hard to read. The alias should go away, and callers should use the descriptive URI name with no change in behaviour.

Today `MatDbProvider.O` is just another name for `EQUIPMENT_SPORTS_URI`. In the saver, the code reads the sports currently linked to an equipment uuid, inserts rows for newly added sports, and deletes rows on "uuid_equipment=? AND sport=?" for removed ones. All three calls go through `O`. `EquipmentLoadTask` uses it too, to fill `equipment.sports`. Because the alias and the real constant hold the same Uri, switching callers to `EQUIPMENT_SPORTS_URI` only renames things. The selections, the column index 2 read from the cursor, and the content values all stay the same.

I'm deleting `O` from the provider rather than deprecating it. That way the compiler flags any caller I missed, so I don't need to search the project for other uses before removing it. The provider has other short aliases of the same kind, such as `E` and `I`, which I'm leaving alone for now. No new test logic is needed. The existing save and load paths for equipment sports should still round-trip the same sport list, and a clean compile shows no reference to `O` remains.